The questionnaire question screen and the map screen wire their list item layouts to data-binding variables using raw integer ids (2, 1, 6). These numbers are fragile: if binding variables are added or renamed, the generated ids shift and items silently bind to the wrong variable or to nothing. The bindings should refer to the variables by name so they stay correct as layouts evolve.

In QuestionnaireQuestionFragment the ItemBinding for QuestionnaireQuestionOptionViewModel calls itemBinding.set(2, R.layout.view_item_questionnaire_option) and bindExtra(1, viewModel). MapFragment does the same with set(2, ...) and bindExtra(6, listener), and even carries a comment mapping 2 to the floor view model and 6 to the click listener. Those integers are positions in the generated BR class, which is regenerated from every variable declared across all layouts, so they are only accidentally right. I'll import ru.brirolor.meetup.BR in both fragments and use BR.item, BR.parent and BR.listener. The comment in MapFragment becomes redundant and goes away. This assumes the item layouts declare variables named item, parent and listener; I should probably check view_item_questionnaire_option and view_item_map_floor to confirm the names, otherwise compilation fails.

While I'm in the questionnaire fragment, the prepareScope lambda names its parameter scope though it is a Module, and the argument value is called promocodeId though it holds the questionnaire_id. I'll rename them to module and questionnaireId; behavior, including the empty-string fallback, stays the same. A check worth having is that each option row renders its item and reacts through the parent view model, and that map floors still deliver clicks.